The ad code is hard to follow because the same values go by different names from class to class. Implementations of the ad event callbacks label their first argument as a module id, request type, position or virtual id, and the boolean as "saveInfo" or "never", although the test already treats it as a from-cache flag. The "ad_finish_show" setting is stored under three different field names, and the scene config builder has two setters for it. Names should match what the values mean, and be the same everywhere, so readers and callers are not misled.

In the scene ad manager, the anonymous listener overrides onAdInfoFinish and onAdLoadFail and calls the first int argument requestType. That name does not match the interface, which calls it moduleId. BannerAdManager calls the same argument position, and RewardAd calls it virtualId. None of these bodies read the value. They only log the ad source or the failure code and notify their own callers. The boolean is called fromCache here, saveInfo in the interface and in CommonAdStatistic, and never in BannerAdManager. Only the test's Events class actually uses it, and it treats true as "cached". So fromCache is the meaning the code relies on, and the interface name is the wrong one.

My plan is to change the interface signature to (status, adSource, fromCache, adConfig) and make NoOpAdEventListener and every override use the same names. For onAdLoadFail I use status as well, so the two callbacks read alike. I am naming the int after what I understand it to carry, probably a result status. I still need to check the place that calls onAdInfoFinish to confirm that, but since no implementation here reads the value, a name that turns out slightly off costs nothing at runtime. Renaming parameters in Java never changes override resolution, so this is purely for readers.

The second inconsistency is the "ad_finish_show" value. Here it lives in finishShowFlag. In BannerAdManager it lives in finishShowInterval, and that class pushes it through setFinishShowInterval, which is only a documented alias for setFinishShow on SceneConfigBuilder. I would rather have one field name and one setter. I will rename the field to finishShow in both managers, switch BannerAdManager to setFinishShow, and delete the alias. Keeping the alias is the gentler option the code itself suggests, but it is exactly what allows the two names to drift apart. Before deleting it, I need to search the project for any other caller. The Chinese log label for the value stays the same; only the variable being logged changes.

While I am in the interstitial setup, I will rename the two locals called config2. One holds a TouTiaoAdCfg and the other a GdtAdCfg, and both sit beside an outer variable called config. I will name them touTiaoAdCfg and gdtAdCfg. Each lives in its own if block, so there is no clash. RewardAd has similarly opaque locals (m, s, b) that get descriptive names. Its rewarded field is renamed to rewardPending, and I should check that every use of that field still reads correctly under the new name.

There are edge cases in wording rather than behaviour. The catch branch in the config parser has a comment listing the fields that keep their earlier values on failure, and it names finishShowFlag, so that comment has to follow the rename. Otherwise it points at a field that no longer exists. The guard in dispatchSceneConfig, which skips sending while useDefaultConfig is true, is left alone, and so is optInt reading "ad_finish_show".

Nothing here should change behaviour, so the main check is that the whole project compiles with the alias gone. Beyond that, a test should confirm that a parsed scene config still reaches onConfigReady with the same split interval and finish-show value, and that BannerAdManager's pushed config carries the finish-show value through setFinishShow. The existing AdModuleTest expectation of "cached" versus "loaded" should keep passing unchanged.